The binding classes look up each required child view through a helper called o0.a_2.a. Its purpose is unclear from the name, and it is not part of any known library. These lookups should use the standard AndroidX view-binding lookup, so the code is readable and relies on a supported API. Binding behaviour must stay the same.

Today the bind method in AttendanceDetailBinding looks up four views: the empty-log layout, the RecyclerView and two TextViews. Each lookup calls o0.a_2.a(rootView, id), casts the result and breaks out of the missingId block on null. Other binding classes follow the same pattern, including AttendanceLogBinding, TimeOffPagerBinding, CalendarBinding2 and ReimbursementRequestBinding. I'll replace each call with androidx.viewbinding.ViewBindings.findChildViewById. I'll use the fully qualified name so no imports need to change. I'll leave the labeled block, the lookup order, the casts and the comments as they are. A missing id should still stop at the first null, and a wrong view type should still throw ClassCastException before the null check.

I still need to confirm that o0.a_2.a matches findChildViewById closely enough. In particular, I need to know whether either one also matches the root view itself. I also need to check that the viewbinding artifact is a build dependency. I'll then search for any remaining uses of o0.a_2. A test should pin down two things. Binding a complete layout should succeed. A layout missing lyt_noLogFoundattendance should make bind throw, naming that id.